The DAO method that watches a single question and its answers is named and typed as if it looked up by quiz, while it actually filters on question_id. Callers and tests are misled about what ID to pass. Its name and parameter should say plainly that it takes a question ID.

Right now observeByQuizz(quizzId) runs "SELECT * FROM questions WHERE question_id = ?" and binds its argument to that placeholder. It returns LiveData of one QuestionWithAnswers, watching the "answers" and "questions" tables. The doc comment already says the id is a question id. The query is correct; only the name and the parameter lie. That invites someone to pass a quiz id and silently get the wrong row or none at all. I'd rather rename than change the query to filter by quizz_id, because the return type is a single question with answers, not a list for a quiz.

The rename has to happen in the QuestionDao interface, in the implementation, in QuizzLiveDataSupplier's invoke, and in AppDatabaseTest. The supplier still passes a field called quizzId. That needs a look later to confirm it really holds a question id. The test should keep pinning that observing id 10 yields "Q1" with answers 100 (correct) and 101 (incorrect).